The NoticeDialog class uses names that do not say what they hold. The field that holds the neutral button's label is named as if it were a second message. In the two methods that inflate the custom dialog layouts, the title and content TextViews have vague local names. Anyone reading or changing the dialog code has to trace each value back to its use to learn its role. The names should match what each value is: the button text, the title view and the content view. Behavior must stay exactly the same.

Today NoticeDialog keeps three strings: title, msg and msg2. The constructor takes a parameter called btn and stores it in msg2, and msg2 is used only as the label passed to builder.setNeutralButton. So msg2 is button text, not a second message. Its default "你再瞅试试?" reads like a reply, which helps explain the name, but the name misleads anyone who thinks msg2 is extra body text. Renaming the field to btn matches the constructor parameter, and the assignment becomes this.btn = btn. That is clearer than keeping msg2 or choosing a new third name.

The two methods that inflate fusion_lmsdk_commonsdk_ndialog and fusion_lmsdk_commonsdk_pdialog look up the same two views. One is fusion_commonsdk_tv_title, held in a local called title1. The other is fusion_commonsdk_tv_content, held in a local called macont. The name title1 sits right next to the field title, so a line like title1.setText(title) is easy to misread. macont is unclear. I'm renaming them tvTitle and tvContent in both methods so the two stay parallel. These are locals inside separate methods, so the same names cannot clash.

I'm keeping the scope small on purpose. Other locals such as comfi and tv_cancel are also inconsistent, and I could rename them too. I'll leave them, so this stays a focused rename of the values whose names describe the wrong thing or nothing at all. The resource names passed to ResUtils stay the same, since they refer to layout and id resources and renaming them would mean touching those resources. The public constructor signature already uses btn, so callers don't change. The constants TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT stay the same. The field is private, so nothing outside the class can refer to msg2. I still need to check that nothing inside the class, in parts I haven't looked at closely, still uses msg2 or the old local names. The compiler will flag any I miss.

There is no behavior change to test. It is enough that the class compiles. A quick check could confirm that a dialog built with a given btn string still shows that string on the neutral button, and that the custom layouts still fill in the title and content text.